The refinery screen activity wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout, TextView, EditText or ListView. The project's SDK is probably recent enough that findViewById is generic and infers the return type from the assigned field, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. The view lookups should read cleanly without the casts. Nothing should change about which views are bound or how the screen behaves.

In onCreate, RefineryScreen binds its fields with cast lookups. mLoadingIcon and mLoading both take R.id.iv_loading as ImageView. mLayoutMain and mLayoutEnterQuantity are RelativeLayouts. mRefineryName, mRefineryMode and mRefineryItem are TextViews, and mRefineryItemQuantity is an EditText. Later, in the block that sorts refineryListViewArr and builds the SSListAdapter, refineryList is cast to ListView. With the generic signature, where T extends View and the method returns T, the compiler infers T from each field's declared type. That makes every one of these casts redundant.

I'll drop the casts and change nothing else. Each field's declared type already fixes the inferred type, so the resulting bytecode keeps the same implicit checkcast. If a layout ever held a different view type under one of these IDs, it would still fail at runtime as it does now. Removing the casts only depends on the compile SDK exposing the generic findViewById, which I should confirm in the build configuration. I won't touch the duplicate binding of iv_loading to both mLoadingIcon and mLoading. That redundancy is separate from this cleanup.

The main place this could go wrong is a field declared as a broader type, such as View, where code then relies on the cast. No such field appears in these assignments, but I'll check the field declarations. No other file needs to change. There's no real behavior to test. A successful compile, plus opening the refinery screen to check that the list, loading icon and quantity input still bind, is enough.